TariffFragment no longer compiles against the current support, navigation and DI APIs. The view helpers it imports have moved to another package. The base fragment now asks for a title function, not a title property. The service locator exposes providers under new names. The parent master–detail controller is reached differently, and the view model and error view have renamed members. The tariff screen should build again and behave as before: same title, same list loading, same detail toolbar title in split mode, and the same retry on error.

The fragment still uses the old surface everywhere. It imports hide and show from the support extensions package. It overrides a title property and gets the interactor through ServiceLocator2.getTariffInteractor(). In the non-standalone branch it finds the master–detail toolbar through parentController and a toolbar property. It observes tariffViewModel.getState(), and in the retry handler it calls dismiss() on the error view. Other controllers in the same sweep move to the deeplinks.util helpers and to ServiceLocator2 provide-style accessors, so this file has to follow the same conventions.

This is a mechanical migration, and I will keep behaviour identical. The extension imports change to de.quaneza.mobile.deeplinks.util. The title becomes an overridden getTitle() that returns the same "tariff_list" string. The interactor comes from provideTariffInteractor(). The parent lookup becomes a safe cast of controller to MasterDetailController, then getToolbar()?.setDetailTitle with the same string resource. State observation moves to getStateStream(). For the retry action I will use hide() on tariffListErrorMessage and not keep a dismiss call. That probably matches the moved extension. I still need to check that hiding the error view is enough and doesn't leave some dismissal state behind. The retry still calls loadTariffs() afterwards.

The edge cases stay as they are. If the parent is not a MasterDetailController, the safe calls still make the toolbar update a no-op. The list and calculate button stay hidden until SUCCESS. Other callers of BaseFragment, ToolbarOptions and the view model's stream method need a look to confirm that they switched too. A test should pin down three things: the reported title is "tariff_list", the detail toolbar title is set when the fragment is embedded, and tapping retry on the error hides the message and triggers a reload.